A Mutant Blaze that is saved while flying, through a chunk unload or a world reload, does not come back in a clean state. It should reload grounded and behave normally, not stay stuck in a half-flying state. Blazes that were not flying should load as they do today.

Right now the save and load code for this entity only keeps BrokenShields and StunnedTicks. Nothing records whether the blaze was flying when it was written out. Whatever setFlying changes probably has side effects that persist on their own through the base entity data, such as gravity or movement flags. Those effects survive a reload, while the flying behaviour that would normally end them starts fresh. I don't want to restore the flight mid-air, because resuming it after a reload is fragile.

So I'll save the current isFlying() value as a boolean. On load, if that value was true, I'll call setFlying(false) so the normal exit path cleans up its side effects. I prefer this over simply skipping the save, because the entity has to know it was flying in order to undo what flying changed. A blaze that was not flying is left alone. Older saves without the key read as false, so they are also untouched. A test should save a blaze while it is flying, reload it, and check that isFlying() is false and that it falls and acts normally. A second test should check that a grounded blaze reloads unchanged.